Some methods copy a property into a local variable with the same meaning, for example copying `callback` into `listener` just to test its type. These copies only add clutter and make readers wonder whether they matter. Remove them without changing how any dialog, callback or paging behaves.

In both minimum-size checks the code copies `callback` into `listener` and tests `listener is Base64EncoderCallbacks`. The check covers sequence mode with a target below the minimum size, and bitmaps smaller than `minWidth`/`minHeight` when `skipMinSize` is off. The handler body then ignores `listener`. It reads `callback` again and casts it explicitly to `ImagesSequenceUploader.Base64EncoderAdapter`, so the local copy never supplies a smart cast that anything uses. Testing `callback` directly says the same thing. I could keep the copy and use it inside the handler too, but that would only preserve the noise.

The same leftover pattern appears in other handlers: a shadowing `adapter`, `host`, `activity`, `tagContainer`, and `callback`/`layoutMgr` in a scroll listener. I clear those as well. If `callback` can change, the handler already reads it after the check either way, so this cleanup does not change timing.

Tests should pin down two things. First, sequence mode with a too-small target still shows the dialog and fires neither success nor error. Second, an undersized bitmap still takes the adapter path.